Toss and jumbotron view types are hard-coded as bare integers scattered across plugins and toss classes (poll uses 20/21, Giphy 10–14, UGC 30–34, YouTube 35/36). Each pair of producer and consumer has to agree by coincidence. The values should live in one shared, named place, so collisions and mismatches are easy to spot and avoid.

In PollToss, getViewTypeForJumbotron returns 20 unless gcExists and isOnTop are both true, in which case it returns 21. PollHangPlugin separately compares against the same literals in createJumbotronViewHolder and isReplyViewType. Nothing ties the two sides together beyond matching numbers. The same pattern repeats in the Giphy, UGC and YouTube suggestion classes, so one plugin could silently reuse another's number. A per-class constant would still leave producer and consumer able to drift apart, and it would not show the numbering across plugins. So I'm putting every value in one shared class in the plugins package and pointing both sides at it. The poll values become VIEW_TYPE_JUMBOTRON_POLL_NEW and VIEW_TYPE_JUMBOTRON_POLL_REPLY.

The branching in this method stays exactly as it is. Only the literals are replaced. The constants must be compile-time constants, because the switch in isReplyViewType needs them, and they should keep the numeric values 20 and 21, because other code may still depend on the numbers. That other code still needs a look.

A test should pin down the three outcomes: not gcExists, gcExists and on top, gcExists and not on top. It should also check that PollHangPlugin maps each returned type to a holder and to the right reply flag.